In the collection activity list's item click handler, the local variable holding the clicked `ListBean` is named `detailsPOBean`. That name suggests a different model type and misleads readers. It should have a plain name that matches what it holds, with no change in behavior.

In `onItemClick`, the handler casts `adapter.getData().get(position)` to `MyCollectionRouteModel.DataBeanX.ListBean` and stores it in `detailsPOBean`. It then puts that bean's `getId()` into a bundle under "detailId" and starts `ActionDetailActivity`. The name `detailsPOBean` looks like it refers to some "details PO" type, but the value is a list item from the collection route model. The comment above it already says the adapter holds only `ListBean` items. So the name is the only misleading part, and I'll rename it to `item`.

This is a purely local rename inside one anonymous method. The cast, the bundle key, the id passed and the target activity all stay as they are. Nothing outside the method refers to the variable. There is no behavior to test beyond a check that tapping an item still opens the detail screen with the right id.